In the "my question bank" screen, when a refresh comes back with code "200" but no banks (or null data), the old rows stay on screen. The list should then show as empty, so users do not see banks that no longer exist.

Right now, on a "200" response I parse data with Gson into a QuestionBankBean. tikuList is only reassigned when the bean is non-null, so a null or empty data string keeps the previous value. On top of that, displayList.clear() only runs inside the branch where tikuList is non-null and non-empty. So an empty or null bank list skips both the clear and the addAll, notifyDataSetChanged repaints the stale rows, and the user still sees banks from the last load.

The fix is to treat the server answer as the truth. tikuList should be set from the bean, or to null when Gson gives back null. displayList should be cleared every time before the optional addAll. The null check on tikuList before addAll stays, because get_tiku() itself may return null. The two comments need rewording to match. A test should feed "200" with empty data, null data, and an empty _tiku list after a non-empty load, and check that the adapter ends up with zero rows. It should also check that a normal non-empty response still replaces the rows rather than adding to them.